In the slot-building loop of LsGraphic, the navigation targets go by opaque names: the two per-slot destinations are `ND` and `ND2`, and the one chosen for each slot is `foo`. Readers cannot tell which destination leads to the ATM module panel and which to the ordinary module panel. That makes the type-based branching easy to misread when someone maintains it. The names should say what each variable holds. Runtime behaviour must stay exactly the same, including which panel each slot icon navigates to.

Right now, for each slot from 1 up to `maxSlots - 1`, the loop builds two `NavigationDestination` objects. `ND` targets "ibm.nways.lspeed.LsModulePanel" with `lsModule_model`, and `ND2` targets "ibm.nways.lspeed.LsAtmModulePanel" with `lsAtmModule_model`. If the module type equals `LsBoxInfo.SWA2_MOD`, `foo` is set to `ND2` and the status ref comes from the ATM model. Otherwise `foo` is `ND` and the status ref comes from the plain module model. `foo` then gets an `LsModuleView(slot)` graphic producer and goes into the `GraphicActionNavigate` for the slot icon. The logic is fine, but only the comment explains which destination is which. `foo` says nothing at all.

I'll rename `ND` to `moduleDestination`, `ND2` to `atmModuleDestination`, and `foo` to `destination`. All of these are locals, so every use is inside this method: the declaration, both branches, the `setGraphicPanelProducer` call, and the `GraphicActionNavigate` constructor argument. Every one has to change together, or it won't compile. I'm not restructuring anything here, for example building only the needed destination after the type check. Keeping the change a pure rename keeps it easy to review and leaves object creation unchanged. The same cleanup of a single-letter `LsModuleView` local is going into the sonet panels, where `u` becomes `moduleView`.

No test changes are needed beyond what already exists. It is still worth checking that an SWA2 module icon opens the ATM panel and any other type opens LsModulePanel, each with the slot's graphic.